When stopping a voice message recording fails, for example because nothing was captured, the app logs the error and resets the buttons but never releases the underlying media recorder. That leaks the recorder, which can probably block later recordings. The recorder should be freed on this failure path too.

In stopRecordingVoiceMessage, the try block stops and releases mediaRecorder. If stop() throws, which it does when nothing was captured, execution jumps to the catch. The catch writes "ERROR RECORDING AUDIO" to the log, calls restartFromFileUpload, shows the sending_audio_error toast and returns. The release never runs. The native recorder stays held, and a later attempt to record probably fails or leaks more.

The smallest fix is to call mediaRecorder.release() inside the catch, before restartFromFileUpload, so the handler frees the recorder and then restores the UI. A finally block would also release on both paths. But the success path already releases inside the try, so that would mean restructuring to avoid a double release, and I prefer the narrow change. I still need to check whether the try can throw after its own release; if it can, releasing again should probably be harmless on Android, but I want to confirm. The method's doc comment should state that the recorder is released on failure. A test should stop a recording that captured nothing and check that release is called and the buttons are restored.